When saving Wi-Fi settings with no backed-up Wi-Fi info (wifiInfoBackup is null), the "setting up" loading dialog still appears even though nothing is submitted. The dialog then has nothing to close it and blocks the screen. It should appear only when a save is actually sent.

Right now the save action in WifiSettingsSaveAction calls RxUtils.showLoading and stores the result in activity.loadingDialog first. Only after that does it check activity.wifiInfoBackup with a null-safe let. When the backup is null, the block that builds the ssid1/ssid5 list and submits it is skipped. The dialog is already visible, though, and nothing in that path dismisses it. The existing comment even calls out this mismatch. The straightforward fix is to show the loading dialog inside the let block, so it is tied to an actual submission.

I could instead keep the dialog up front and add an else branch that dismisses it. That would still flash a spinner for a no-op, so moving it is cleaner. I'll also update the comment to describe the new behaviour. I still need to confirm that the request's success and error handlers dismiss activity.loadingDialog. A test should check two things: no loading dialog is shown when wifiInfoBackup is null, and one is shown when it is present and a submission happens.